The data classes' equality and constructor null checks call helpers on runtime.Checks instead of the standard Kotlin JVM intrinsics. They should use kotlin.jvm.internal.Intrinsics, the same helpers everywhere, so these classes rely on the standard runtime and behave consistently.

In PreparedP2pTransaction, equals short-circuits when this and obj are the same object. Otherwise it checks obj is a PreparedP2pTransaction and compares hash and rawBase64 through runtime.Checks.areEqual. That is a separate helper class, and the matching code in the other data classes goes through the same runtime.Checks entry points: areEqual in equals and requireNonNullParameter in constructors. The plan is to move everything onto kotlin.jvm.internal.Intrinsics: areEqual for the field comparisons and checkNotNullParameter for the constructor parameter checks. I'm keeping it a one-for-one swap rather than hand-writing Objects.equals or inline null checks, because Intrinsics.areEqual is null-tolerant just like a plain nullable comparison and keeps these classes in the shape the rest of the code expects.

Both hash and rawBase64 can take part in null-versus-null and null-versus-value comparisons, so the replacement has to treat two nulls as equal and null against a value as unequal. I still need to check that runtime.Checks.areEqual behaved that way, so the swap doesn't change results. The other data classes get the same replacement. Once all of them are moved I'll look for anything left that still refers to runtime.Checks. A test should check equals on PreparedP2pTransaction for identical fields, differing fields, and null fields. It should also check that a null txHash passed to the TransactionResult constructor still throws.